The order logistics screen no longer builds against the current shared code. The base activity's lifecycle and result hooks, the screen-size helper, and the product API's logistics call all go by new names now. This screen still uses the old ones, so its @Override methods match nothing and its helper and API calls don't resolve. Bring the screen in line with those names without changing what it does. Tabs should still be half the screen width, waybill numbers should still show, and the logistics request should still go out for the order.

Today OrderLogisticsActivity overrides onRequestResult to handle results and loadData to start work. It sizes each waybill tab with ScreenUtils.getWidth(this) / 2 and requests tracking through ProductApi.loadLogistics. The shared layer has probably moved to onSuccess, initData, ScreenUtil.getScreenWidth and getGetLogistic. I'm not sure why that last one repeats "Get", but it is the name the API uses. Because both overrides carry @Override, this class stops compiling, and the helper and API calls fail to resolve as well. The same mismatch shows up in the sibling order, delivery and search activities, which are being moved to the same names alongside this one.

I'm renaming in the subclass rather than keeping the old names alive as deprecated aliases in BaseHutaoActivity or ScreenUtil. Aliases would leave two hooks that look equally valid. A subclass that overrides the old one would then compile cleanly and never be called, and that is worse than a build error. A straight rename keeps one entry point for each hook.

The method bodies stay the same. The method still makes no request when the "model" extra is missing, and the order code is still shown. It still checks that the oauth token is present and longer than one character before it sends orderModel.getOrderId(). The GetLogisteicList result code still drives the tab inflation. The only risk is a rename that changes meaning. getScreenWidth needs a look to confirm it returns the same pixel width getWidth did, so each tab stays exactly half the screen. The same goes for getGetLogistic: it should post the same request and report back under the same HttpConfig type code. If it doesn't, onSuccess will never hit the GetLogisteicList branch. Any caller that invokes the lifecycle hook directly also needs the new name. SearchActivity calls it from onResume, for example.

For testing, the first check is that the build compiles. After that, open the screen from an order with the extra set and a logged-in token. The logistics request should fire with that order id, one tab per waybill should appear, each half the screen wide with its waybill number, and tapping a tab should still bring up the model stored in its tag. Opening the screen without the extra should make no request.